The view binding classes look up their child views through `AnalyticsUtils.findViewByIdRecursive`, a helper from an analytics package. That ties UI binding code to analytics. Binding should depend only on the standard view binding library's lookup, with the same missing-view behaviour as before.

At present `ItemSearchHistoryListBinding.bind` resolves `R.id.textView` by calling `AnalyticsUtils.findViewByIdRecursive(rootView, id)` and casts the result to `TextView`. If the result is null, it throws a NullPointerException naming the resource. The other binding classes do the same thing through the same analytics helper. The binding layer has no reason to know about analytics. If that helper ever changes or goes away, every binding breaks. The view binding library already provides `ViewBindings.findChildViewById`, so I am switching the import and the call to that. I am leaving the cast, the null check and the error message alone.

This is a mechanical swap, but it has to be applied consistently. Every binding that imports `AnalyticsUtils` needs the same change, not only this one. Afterwards I will search for any remaining uses before deciding whether the helper can be dropped. One thing I have not confirmed is that `findChildViewById` finds the same views the recursive helper did, including ones nested more than one level below the root. A test should inflate the layout, bind it, and confirm that `textView` is found. A second test should bind a root that lacks the id and assert that the "Missing required view with ID:" message still names the resource.